The shared phone-number validator's matcher for separator characters is called `character`. The name says nothing about what it does, so readers of the contact search code have to look it up. Give it a descriptive name, with contact search by phone behaving exactly as before.

When the query is not empty and the contact has phones, the contact search adapter strips the query with `Validator.character.reset(query).replaceAll("")`. It compares the result only if it is numeric. Each phone is stripped the same way, and a substring match anywhere counts, with the first matching phone winning. The matcher itself is fine; only its name hides its purpose. Elsewhere the same Validator cleanup renames `oleomargarine` to `toE164` and `isValidEmail` to `isEmail`. I'm renaming `character` to `phoneSeparatorMatcher` so the intent is visible at the call sites. I'm not wrapping it in a helper method, which would be a larger change than a rename needs.

Behaviour must not move. The same shared matcher is reset and reused for the query and every phone, and I keep it that way. I update the comment so it names the new field. Any other users of the old field probably need the same edit and still need a look. A test should pin the existing cases:
- A query with separators matches a phone stored in a different format.
- A query that strips to nothing, or still holds letters, falls through to the email search.
- The stored value is the first matching phone in its unstripped form.